The brand image loader in the watermark layout decides whether an image address is remote with its own hand-written http/https prefix check. The logo and general image loaders each repeat the same check. All of them should follow one shared rule, so they cannot drift apart.

Right now `loadBrandImage` treats `imageUrl` as remote if it starts with "http://" or "https://", ignoring case. In that case it calls `loadBrandImageFromUrl`. Anything else goes down the local-file branch, where a missing or undecodable file falls back to the bundled placeholder. The logo loader has a near-copy of this check with a null guard added. The Java image loader has a private `isWebUrl` that lowercases with `Locale.ROOT`. Three copies of one rule invite drift.

I'll use the platform's `URLUtil.isNetworkUrl` in all three places and drop the private helper. That beats keeping a project helper, because the platform method already treats case the same way and takes null, which lets the logo path lose its explicit null check. I believe its result matches the old prefix checks for ordinary inputs, but I still need to confirm that for edge cases like an empty string. A test should pin down three cases. Mixed-case "HTTPS://" addresses take the URL branch. Plain file paths and "file://" addresses go to the local branch. An empty string reaches the placeholder fallback.